The create-timer screen breaks in several ways. When the phone reaches the device over the local network, replies are ignored, so saving a timer never completes. A corrupted or unexpected reply can jam the reply handling until the screen is reopened. Stray bytes ahead of a reply also keep the real reply from being recognised. Saved timers are not marked as switched on, even though they are sent to the device enabled. Outside UTC+8, the start weekday can be wrong near midnight. Timers should save reliably on LAN and WAN, in any time zone, and show as enabled.

The broadcast receiver acts only on BROADCAST_RECVPIPE_STRING_WAN and device status updates. Data that arrives as BROADCAST_RECVPIPE_STRING_LAN goes nowhere. The LAN payload carries the same result_data and result_mac extras, so I will handle both actions in the same branch. Both will still be filtered by the device MAC, ignoring case. The other screens that parse these replies need the same widening, and ControlSwitchActivity's separate LAN branch becomes unreachable.

SplitCombinationData has two faults in how it keeps oldData. First, it assumes oldData always begins at a frame header. If a broadcast starts with junk, or a previous frame was cut short, "CC0100" never sits at position 0, and nothing is ever recognised again. I will drop leading two-character pairs for as long as the head of the buffer, upper-cased and capped at six characters, is not a prefix of "CC0100". Dropping whole pairs keeps byte alignment. The loop also ends cleanly: once oldData is empty, the empty prefix matches, so it cannot spin. Second, the buffer is cleared only when a 40-character type 01 frame ends in "DD". A frame that reaches 40 characters without "DD" keeps growing and never hits the length == 40 check again. A frame of any other type is never cleared either. So I will clear the buffer at 40 characters whether or not the frame is accepted. In this screen I will also clear it at once for any type other than 01, because only type 01 is parsed here. I could search for the next "CC0100" inside a failed frame to resynchronise, but the prefix trimming on the following pairs already does that more cheaply.

When a timer is saved, timerInfo gets the start and stop times, the period and the repeat flag, but no enabled state. Both commands go to the device enabled, so I will mark the saved timer as enabled. The list then matches what the device is actually doing.

Where the start weekday is chosen, the hour and minute come from the default time zone, but the Calendar used for DAY_OF_WEEK is forced to GMT+8. Outside UTC+8, near midnight, the weekday can belong to a different day than the time compared against selectTime. The "time already passed, move to tomorrow" step then shifts from the wrong base. I will use TimeZone.getDefault() so both parts read the same clock, and fix the comment to match. TimerListActivity's getWillSetWeek has the same GMT+8 setting and needs the same fix.

Tests should cover a number of cases. A LAN broadcast should be parsed just like a WAN one. Junk pairs before a valid frame should not stop it being parsed. A frame split across several broadcasts should still be reassembled. A 40-character frame without "DD" should be dropped, and the frame after it should still be parsed. A frame of another type should not block later type 01 frames. Lowercase hex should be accepted. The saved timer should come back enabled. In a non-UTC+8 zone shortly before midnight, the start weekday should match the local day.